SelectionHandle is written against types and helpers with short, unclear names: the coroutine scope, channel and job, the selection info and cross status, the text field selection manager, text ranges, handle states and selection adjustments. It is hard to read, review or change safely, and it does not line up with the published Compose, activity and kotlinx.coroutines APIs that its collaborators use. The class should speak those real types throughout, with the same behaviour for all three roles: back-gesture handling, the single-selection layout description, and the text field deselect/update path.

SelectionHandle has three roles chosen by the constructor, recorded in kind. Kind 0 takes a scope, a start-handle flag, an onBack function and a HandleGestureCallback. It stores a channel in position and a launched job in state. Kind 1 takes a selection and a selectable info and only serves crossedState and toString. Kind 2 wraps a text field selection manager for deselect and updateSelection. Every one of these types currently appears under a name like u_2, s_2, v0_2 or m0.k_2, and calls like w_2.r(scope, null, lambda, 3) or g(exception, true) tell a reader nothing about what happens.

The cause is that the class is not on the real library types that its neighbours are moving onto. HandleGestureCallback is becoming an OnBackPressedCallback with handleOnBackStarted, handleOnBackProgressed, handleOnBackPressed and handleOnBackCancelled. It sends BackEventCompat values into the handle's position and closes it as a BufferedChannel. The g0_2 job body now reads that position as a ReceiveChannel and checks isEnabled() on the callback. SelectionHandle has to hand out exactly those types, or the casts on the other side fail.

For kind 0 I construct the channel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), keeping the -2 capacity and the suspend policy. The trailing 4 in the old call probably only marked defaulted arguments. I start the job with BuildersKt.launch on the given scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old 3 mask probably meant. The g0_2 lambda still gets callback, onBack, this and kind 5. cancel() becomes cancel(new CancellationException("onBack cancelled")) on the BufferedChannel, then cancel with a null CancellationException on the Job. That keeps the message and the order, and cancel() still assumes a kind 0 handle.

crossedState reads getRawStartHandleOffset and getRawEndHandleOffset from SelectableInfo and returns CrossStatus. The comparisons stay: start below end is NOT_CROSSED, above is CROSSED, equal is COLLAPSED. I'll reword the doc comment so it no longer points at fields b and c. toString for kind 1 keeps its exact text and only changes the cast. For kind 2 I keep the existing helpers rather than rewrite their logic. v0_2.a still deselects, v0_2.c still computes the selection, and m0_2.a and m0_2.c still compare and test collapse. They now take a TextFieldSelectionManager and a TextRange. The handle state setter becomes the static v0_2.p(manager, HandleState...), Cursor for a collapsed selection and Selection otherwise. I also need to check that v0_2 really exposes p in that static form. The first parameter of updateSelection is named coordinates but its type becomes TextFieldValue. Its name is misleading, but I'll leave the naming alone here.

Some edge cases matter. TextRange is a value class, so position is boxed. m0_2.a has to compare the unboxed long against the boxed range the same way it did before. isStartHandle must still be cleared only when the selection differs, and never set back to true. In kind 0 the handle must be constructed before launch runs with DEFAULT start, because g0_2 reads this.position. That holds, since position is assigned first.

Beyond this class, HandleGestureCallback and DisableSelectionLambda move to isEnabled()/setEnabled(), and g0_2 moves to SuspendLambda. The other callers of these constructors still need a look so they pass the new types. Tests should pin down the following. crossedState gives NOT_CROSSED for 3 and 7, CROSSED when reversed, and COLLAPSED when equal. cancel() leaves the channel cancelled and the job cancelled. A back press closes the channel, so the flow completes and g0_2 does not throw "You must collect the progress flow". updateSelection clears isStartHandle only on a changed selection and picks Cursor versus Selection correctly. The kind 1 toString text is unchanged.